The activities use an HTTP/image helper of type `com.a.a_2`, and its methods have unreadable names like `a(...)`. That makes the networking code hard to follow and maintain. They should use the regular AndroidQuery `AQuery` client, with readable call names, and keep the same behavior.

Right now PlayAllActivity holds `apiClient` as a `com.a.a_2` and creates it in setup with `new com.a.a_2(this)`, next to the thumbnail options and image loader. The other activities do the same: MovieActivity, ReviewActivity, CommentActivity, LoginActivity and YouTubeActivity. They make requests through `apiClient.a(url, params, JSONObject.class, callback)`. It is unclear what `a_2` or `a` mean, and the class matches the AQuery client's constructor and ajax signature. So I'm switching every declaration and construction to `com.androidquery.AQuery` and renaming `a(...)` calls to `ajax(...)`. The alternative is a thin wrapper around `a_2`, but that would only hide the unclear type rather than remove it.

In PlayAllActivity only the import, field type and constructor change. I can't see an `a(...)` call in the parts I'm editing, so the rest of the file still needs a look. In YouTubeActivity I'm also renaming the `analytics` field to `apiClient`, which means updating YouTubeStateListener. The `AppUtils.sendActionRequest`/`sendRatingRequest` signatures probably need to take `AQuery` now too. A build that compiles and a quick check that requests and callbacks still fire are the useful verification.